Saving a picture from the PIP effect screen uses its own copy of the save logic rather than the one the frames editor uses. The two copies already differ: the PIP copy relies on the app folder having been created when the screen opened, and it handles the media scan differently. A saved PIP picture should be written, named, placed and indexed for the gallery exactly as a saved frame picture is, and then opened in the share screen. This matters because the two copies will keep drifting apart and give users inconsistent results.

Right now `PipEffectActivity` creates `Resource_Class.AppFolder` in `onCreate` if it is missing. On save it draws `pip_layout` into a bitmap and passes it to a private `saveImage`. That method writes a JPEG named "PhotoEffect" plus the current time into the app folder, calls `MediaScannerConnection.scanFile` with no listener and returns the absolute path for `openShare`. Its own comment says it does what `FramesEditing` does, but it is a separate copy. `FramesEditing.saveDownloadedImage` creates the folder when it saves, checks whether the target file already exists and scans with a completion listener, so the copies have already drifted. The PIP copy also fails if the folder disappears between opening the screen and saving.

I want one implementation. `saveDownloadedImage` is a private instance method, and its only tie to the activity is `getApplicationContext()` for the scanner. I'll make it `public static` with a `Context` parameter and call `context.getApplicationContext()` inside it. That way the scanner callback never holds on to whichever activity made the call. I could move the logic into `Resource_Class` or a new helper class, which would be a cleaner home. But that means creating or reshaping another file for a single method. A static method on `FramesEditing` keeps the change small and leaves the frames editor's behaviour untouched.

There are knock-on edits. The existing caller in `FramesEditing`'s click handler now has to pass `this`. In `PipEffectActivity` I delete `saveImage` and the folder creation in `onCreate`, since the shared method creates the folder itself. I also drop the imports that no longer have a use: `MediaScannerConnection`, `FileOutputStream` and `Resource_Class`. The PIP screen now gets the shared method's existing-file check and scan listener, which it did not have before. I should check that the listener's body needs nothing from a `FramesEditing` instance, because a static method can't reach one.

A test should confirm several things. Saving from the PIP screen creates a "PhotoEffect…jpg" file in `Resource_Class.AppFolder`, even if that folder was removed after the screen opened. The path handed to `ShareYourPhoto` points at that file, and the file is passed to the media scanner. Saving from the frames editor should still produce the same file and path as before.